Stage 2 is currently the last stage: its exit ends the game with the game-complete screen. Stage 4 should be the final stage instead, on a small map with one hostage and its own exit. Reaching that exit should show the game-complete screen and then return to the main menu. Stage 2's exit should lead on like an ordinary exit rather than end the game.

The packer builds maps m0, m1 and m2. The top wall of M2 holds the `Y` exit, which probably maps to object 11, `exit(41)`, "the last stage's exit". So leaving stage 2 ends the game. I want to swap that tile to `X`, probably the ordinary `exit(20)` of object 10, as the other stages use. Then I add an M4 grid: a 16-wide room with the player, one hostage `H`, and the `Y` exit in the top wall. I pack it as "m4" with the same 37 that m0 uses. I keep `exit(41)` as it is and move the tile rather than change what the script does, so only the map decides which stage is last. I also note stage 4 on object 11's comment.

There is no m3. Whether an ordinary exit on stage 2 really lands on stage 4 depends on the game's stage handling, and I still need to check that. The test helper's skip level jumps from 2 to 4, and from stage 4 it waits for the main menu. The test should cover several things. Three skips reach stage 4 with one hostage. Touching the hostage shows the rescue popup. Walking to the exit and holding up gives the game-complete text, then the menu. Skipping on stage 4 returns to the menu.